When a gallery image's path cannot be resolved to a file, handling stops early and the capture flow stays stuck in whatever non-idle capture state it was in. The screen should return to idle in that case so the user can try again.

Today `run()` in HandleImageFromGalleryCoroutine asks `viewModel.imageFileStore.fileFromPath(path)` for the file. If that returns null, it simply returns, and the comment there says this happens before the capture state is reset to idle. Nothing else in `run()` gets a chance to move `captureState` back. If the state was set to something busy before this coroutine ran, and I'd guess it was, the UI stays stuck in that state with no way forward.

The smallest fix is to turn the elvis branch into a block. It first updates `viewModel.mviDelegate.state` with `captureState = CaptureState.IdleState` and then returns. That keeps the early exit and only adds the reset, so the later sizing and crop logic doesn't change. I'll update the comment to match. The existing reset of this kind elsewhere in the flow still needs a look, so I can make sure both paths end in the same state. A test should feed a path that `fileFromPath` can't resolve and check that the state ends as `IdleState` and that the image size reader is never called.